The wallet and checkout view-model factories each inject the backend client under a different type: ApiClient from app.api.client, ApiClient from app.core.api, RestClient, or a bare app.api.d. They should all depend on one API type, so the dependency graph is consistent and easier to follow.

Right now TransactionDetailsViewModelAssistedFactory holds a Provider<dagger.Lazy<ApiClient>>, with ApiClient imported from app.api.client. Its companion provider takes a Provider<ApiClient> and wraps it with ProviderOfLazy. Other factories in the project use other client types for the same role. The receipt factories take app.api.d, the fund-detail factory takes RestClient, and WalletViewModel_Factory takes app.core.api.ApiClient. I want all of these consumers to use app.api.JumboApi. Giving them a type alias or an adapter would keep the scattered names in place, so I'm not doing that.

In this class only the import, the field type and the constructor parameter change. The Provider-of-Lazy wrapping stays as it is. TransactionDetailsViewModelAssistedFactoryProvider and its newInstance signature must change in the same step, or the code won't compile. TransactionDetailsViewModel's own constructor and its Factory interface probably take the old client type too and still need a look. The test to write checks that the component graph builds and that a TransactionDetailsViewModel created through the factory receives a lazy JumboApi that is not resolved until first use.